The point recorders use different names for the same things. Some load their limits through one settings accessor and others through another, and some post events through `postEvent` while others use `post`. The continuum recorder should use the same settings and event-posting names as the other recorders, so all of them follow one consistent API.

ContinuumRecorder loads its limits with SettingsManager2.getContinuumConfig() in two places: the constructor and just before startRecording, where it reloads them so that setting changes apply. When the average succeeds it posts event 2 through CoordEventPoster.postEvent. The sibling recorders are moving to a common vocabulary: getContinuousConfig, getHousePointConfig, getPointConfig, getTiltPointConfig, and postPointRecord for all point events. Continuum has to follow, or it will fail to compile against the renamed accessors. Behaviour should stay the same. Event code 2, the collected string and currentPoint stay unchanged, and so does the reload before each start.

I am renaming the calls at each call site rather than keeping the old names as deprecated aliases. The other recorders are changing their calls in the same step, so aliases would only keep two names alive. SettingsManager2 and CoordEventPoster themselves still need a check to confirm the new names exist. A test should confirm that a successful average still posts code 2 with the collected text and the current point, and that limits are reread on each start.